Serializing child entities such as monitored service group members over the CXF/Aegis web service runs into trouble. The back-reference getters (member to parent group) point back at the owning entity, which lists its members again. Serialization should skip these parent back-references so responses come out finite and correct.

Today MonitoredServiceGroupMemberEntity exposes getMonitoredServiceGroupEntity, a @ManyToOne mapped on MONITORED_GROUP_ID. JPA needs it, but Aegis treats every public getter as a bean property. When a group is returned through the service, each member serializes its parent. If the parent holds its members, as it probably does, that loops back through them. The same pattern appears across the child entities: CocVipEntity, VSMemberEntity, ServicePortEntity, VlanGroupMemberEntity and others. I'll fix them together so the behaviour stays the same everywhere.

I'll mark the getter with Aegis's @IgnoreProperty. That leaves the JPA mapping and the getter alone, so persistence code and named queries keep working. Making it @Transient would break the mapping. Dropping the getter would break callers. Jackson's @JsonIgnore, which some entities already carry, has no effect on Aegis. The cost is that clients no longer receive the parent through this property, so consumers that relied on it need checking. A test should serialize a group with members through the Aegis binding and confirm it finishes, with no parent element inside each member.